The VPN service no longer builds against its callers. ConnectActions and ReconnectTask look up the latency history under the name routeLock, and they report an account suspension to the service with a BlockState. The service offers neither of these. Its protocol switch also takes an older step type with an index field, not the route-rotation step that carries a round. The service needs to accept what these callers now pass, with no change in behavior.

Today DorvoNoService keeps its last latencies in pending, a k_2 that holds the last three. ConnectActions reads the same history as dorvoNoService.routeLock and trims it with size() and removeFirst(). I will add routeLock as a second final field that points at the same object as pending. A copy or a rename would not do: a copy would split the history, and a rename would break any other code that still uses pending. For the suspension, ConnectActions calls onAccountSuspended with a BlockState. The service already has stopForAccount(StopReason), so the new method just builds a StopReason from block.kind and block.reason and passes it on. That keeps the stop logic in one place and avoids writing it a second time.

switchProtocol now takes app.vpn.RouteRotate. It reads the protocol the same way as before and uses round where it used to use index, so the endpoint filtering stays as it is. I still need to check that RouteRotate.round counts the same way the old index did, and that every caller of the old step type has been updated. A test should add four latencies and check that the history through routeLock keeps only the last three, and that pending holds the same entries. It should also check that a BlockState reaches stopForAccount with its kind and reason unchanged.